Tapping a notice in the scrolling notice ticker often opens the wrong page. Both lines of the ticker open the same page, and it is usually the notice after the one on screen, not the one the user tapped. Each line should open the web page of the notice it is displaying at that moment. Users tap a notice to read that exact notice, so landing on a different one is confusing and makes the ticker unreliable.

Each run of the scroll handler reinstalls click listeners on mBannerTV1 and mBannerTV2. Both listeners read the shared field position when the user clicks. Then the data step sets text with list.get(position++), so position already points one past the notice that was just shown. A click therefore resolves to the next notice, or wraps to index 0 when position equals list.size(). Both TextViews read the same field, so they always open the same page, whichever line is tapped. The listeners also write position back to 0 when it equals the size, a side effect on the scroll state from inside a click.

I want each TextView to remember its own index at the moment its text is set. I will keep two ints, shown1 and shown2, assign them right before the matching setText, and have each listener use only its own value, read-only. Using position - 1 would not work, because that only describes whichever TextView was updated last. Tagging the views could also work, but two fields next to position are the simplest choice. Dropping the wrap logic from the listeners also stops clicks from changing what the ticker shows next.

Until the first rotation the values start at 0, which matches the list start. The url check against an empty string stays as it is. A test should load three notices whose text and url share a suffix, advance the main looper through several cycles, click each visible line, and assert that the started WebViewActivity's url matches that line's text.